The ChangeHeadItem interface exposes its title, default avatar resource and bottom-line flag through Java-style getter functions. Kotlin callers have to write getComTitle(), getDefaultResId() and isShowBottomLine() instead of reading them as plain values. We want these exposed as idiomatic Kotlin properties, so implementers and callers read naturally.

ChangeHeadItem declares getComTitle(), getDefaultResId() (annotated @DrawableRes) and isShowBottomLine() as abstract functions. They are simple value accessors with no parameters. In Kotlin they read better as abstract vals: comTitle, defaultResId and isShowBottomLine. For the resource id, the annotation needs the @get: use-site target so @DrawableRes still lands on the generated getter. Java callers probably keep the same getter names, since an is-prefixed Boolean property keeps isShowBottomLine() and the others map to getComTitle() and getDefaultResId(). A comTitle property will also sit beside the existing comTitle(TextView) function. Those signatures differ, so that should be fine, but I want to confirm it compiles cleanly.

CommonItemHolder has to switch to property access: defaultResId?.run, tv_title.text = comTitle and data.isShowBottomLine. Every implementer of ChangeHeadItem must change its overrides from fun to val or to a getter. Those classes still need a look. A test should confirm the title, the avatar placeholder choice and bottom-line visibility behave as before.